The FAQ helper extensions for the all-devices index page no longer compile against the current code around them. The connection-state dialog, the fragment's treatment-read flag and the call that builds the connect-success action have all been renamed, and these helpers still use the old names. There is also no single entry point that starts reading the FAQ device's usage log once the device is ready. That read is what leads on to applying default settings and navigating. The helpers need to build again, and the device-ready step needs to be easy to trigger.

When the device is charging, the charging branch of the FAQ observer updates the connecting dialog and cancels the scan. It then calls `setConnectUiState(...)` on the connection-state dialog. `checkRecoverableTreatmentStatus` sets `readTreatmenting` to true around the status read and back to false afterwards. `faqActionOnConnectSuccess` passes named arguments `actionKey`, `firmwareVersion`, `infoUse`, `infoTarget` and `outdated`. The surrounding code has moved on. The dialog now exposes `connectUiState` as a property, the fragment's flag is `isReadTreatmenting`, and the callee's parameters are `functionName`, `softwareVersion`, `functionNameKey`, `targetResourceKey` and `untreatedBlock`. Every one of these mismatches stops the file from building.

I will only rename. The charging branch still hands over `ConnectUiState.Charging`. The flag still brackets just the `readRecoverableTreatmentCurrentStatusData` call, so it stays true only while that read is in flight. The values passed to the action builder stay the same: the software version from `readSoftwareVersion(device)`, the two resource keys, and the lambda that shows the "Error" popup. I could add compatibility shims on the dialog or the fragment to keep the old names alive. That would leave two names for the same thing, so I would rather follow the new names here.

For the device-ready step, I am adding an internal extension that takes a `CoroutineScope`. It launches `mFaqAllDevicesViewModel.readUsageLog(device, true)` and joins the returned job. Taking the scope as a parameter lets the caller decide its lifetime, probably the view's lifecycle scope, instead of the helper picking one. I need `CoroutineScope` imported for it. The follow-up work is not repeated here. The existing observer that reacts to the usage-log event already calls `checkDeviceDefaultSetings` and then `actionFAQConnectSuccessNavigate`. Doing it again in the new helper would run the defaults and the navigation twice. I still need to confirm what the `true` argument means in `readUsageLog`, probably "upload after reading", and where the fragment should call this helper.

A test should check three things. The charging state sets the dialog's `connectUiState` to `Charging` and cancels the scan. `isReadTreatmenting` is false again after the status read returns, on both success and failure. Triggering the device-ready helper results in exactly one usage-log read for the current device.